When the chart panel's restart scope is invalidated, recomposition should run renderConditionalPanel again from the class that now holds the brokers screen's pending panels. Today it calls the BrokersScreenComposables copy, so the restart and the first run could disagree.

ChartPanelRestart keeps the first run's arguments: seriesDataHolder, valueFormatter, modifier2, chartState, priceFormatSpec and i2. Its invoke calls BrokersScreenComposables.renderConditionalPanel with those arguments, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The brokers screen's slider, slider content and indicative-amount warning restarts are being pointed at BrokersScreenComposablesPending. BrokersScreenComposables is probably keeping the tenants screen, which ComposeContentLambda's kinds 10 and 11 now name. So this panel's restart has to follow its function, or it re-enters a different copy from the one that ran first.

I am changing only the target class. The argument order, the forced changed bit and the return of Unit.INSTANCE stay the same. The class comment also needs to name the new owner. A forwarding method left in BrokersScreenComposables would give the function two homes, so I am not adding one. I still need to check that the Pending class's renderConditionalPanel has the same parameter list. A test should invalidate the scope for index 13. It should then check that the Pending version runs with the stored arguments and with bit 1 set in the changed flags.